When a work is sent to the market, a price typed in full-width digits such as "２０" should not be accepted. The screen should refuse it with the "无效的价格，请重新输入" toast and send nothing to the market endpoint. It should also stay open so the user can correct the price.

The flow starts in WorksManagementActivity. The user taps "Lakeside tea house" and tv_on_down_market, which opens ProjectSendToMarketActivity. The price comes from SellingEditPriceActivity through ll_price_edit and et_price. Full-width digits are probably counted as digits by some of the checks between that field and the request, for example a Unicode-aware digit test. Other checks may reject or mangle them. So "２０" could either slip through as a valid price or fail somewhere after the request is built. The test suite has no case pinning this input down yet.

I'd rather reject the price clearly on confirm than quietly turn full-width characters into ASCII. This is about what the user typed, and quiet conversion could hide other malformed input. I still need to check how the confirm handler validates the price before deciding where that check belongs.

The new test, job55, sets the price to "２０" and taps tv_confirm. It asserts three things: the exact toast text, zero requests to nordelin/model/11/market, and that the market activity is not finishing. Together these show the refusal happens before any request to the market endpoint and that the user is kept on the page.